Scanning a waste bag on the driver screen before the driver and the hospital have both signed goes ahead anyway. The lookup and upload run, and only then does the driver get the "签名错误，请确认是否签名" error. Instead, an unsigned scan should open the signing step straight away. Once both signatures are given, scanning the code again should upload, save and list the bag as usual.

Today DriverFragment checks the code's format, shows the loading dialog and calls the box or bag lookup. The missing signatures come to light only when the upload is refused, so the driver sees "签名错误，请确认是否签名" after a wasted round trip. I'll check UserInfo.driverSign and UserInfo.hospitalSign right after the format check. If either is null, I call showHDSignDialog and return without scanning. I don't try to carry the scan over into the dialog's confirm; the code is simply scanned again after signing, which keeps the flow simple. The format check still runs first, so a malformed code still gets "此医废编码错误" even when unsigned.

The tests need updating. The scan test now signs before the empty-box case, and it drops the expectation of the signature-error toast. A new sequence starts unsigned: scanning opens the sign dialog, OK with only the driver's signature shows "请先完成医院和司机签名", and with both signatures the dialog closes and nothing is listed. A rescan then lists the bag. The NFC header test has to sign first and now expects the bag listed. I'll move the sign-area helper from LoadUnloadTest into AppTest as signAt so both test classes can share it.